The favourite-users fragment no longer builds. The login, logout and follow-changed event classes and the image loader have moved to other packages. The base fragment's message handler, its network-change callback and its current-user accessor now go by other names. EventBus has to be reached through its normal default-instance register and unregister calls. The fragment should build against the current code again and behave exactly as before: it refreshes when it becomes visible or a user logs in, shows the login prompt when no one is logged in, and loads the followee pages.

Today the fragment imports FollowChangedEvent, LoginEvent and LogoutEvent from the event package and ImageLoader from util. It overrides handleMessage and onHttpResult from BaseFragment and calls getCurrentUser() in three places: the visibility check, the LoginEvent handler and the request that fills in the userId parameter. It registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. None of this lines up with the code around it any more. The event classes now live under holder and ImageLoader under image. The base fragment exposes handleMessage4, onNetworkChanged and getUser2 instead. Those names are unclear, but they are what the base class offers, and they are what the fragment must override and call.

I will follow the renames directly rather than add compatibility aliases in BaseFragment. Aliases would leave two names for the same hook, and a subclass could override the wrong one without anyone noticing. The @Override annotations on handleMessage4 and onNetworkChanged help here. If I get a name wrong, the build fails, so the 4097 refresh handling cannot silently stop being called. For EventBus I will use getDefault().register(this) and getDefault().unregister(this). These keep the same pairing, so events still stop reaching a destroyed fragment.

The behaviour must not move. The visibility path and the LoginEvent path both still fetch the user once and only call updateLoginState(false) and setRefreshing() when it is non-null. The request builder still assumes a logged-in user and dereferences getUser2().getId() directly. That is only sound because callers check first, so the comment above it should name the new accessor too. The empty network-change override stays empty. The other event subscribers and the ImageLoader use need only the package change, not new logic. Other fragments and activities that use the same base methods or event packages probably need the same treatment, and I still need to check them.

A test should pin down four things. A 4097 message still reaches the fragment's handler and replaces the rows. Becoming visible or receiving a LoginEvent with a user present starts a refresh, while with no user the login prompt shows and no request goes out. The followee request carries the current user's id. After onDestroy, posting a LoginEvent no longer reaches the fragment.